The browsing history screen has several reliability problems. When loading a later page fails, the list can be left stuck in its refreshing state. If the screen closes while local history is still loading off the main thread, the result is still delivered, and a load error is not handled at all. The loading dialog also fails to reappear on the second and later deletions. These should all behave correctly.

In the error path of the logged-in request, the code decides between `refreshComplete()` and `setNoMore(...)` by checking the field `pageNum`. The comment already notes that an error does not advance `pageNum`. So that field still holds the last successfully loaded page, not the page that was requested, which is `pn`. When a page-2 request fails, `pageNum` is probably still 1, so the code calls `refreshComplete()` when it should update the load-more footer. The branch should test `pn == 1`. The `hasNoMore(pageNum, pageTotal)` call keeps using the last known counts, as the comment intends.

The not-logged-in path builds a `Flowable` on io and observes it on main. Its disposable is never kept and it has no error consumer. If the emitter errors, RxJava probably routes that to the global error handler and may crash the app. I'll wrap the subscription in `addDisposable(...)`, which I expect ties it to the activity's lifecycle, though I still need to confirm the base class disposes it. I'll also add an error consumer that prints the stack trace, and skip `onReadHistoryLoaded` when `isFinishing()`. For the delete dialog, `dialog` is created once by `showSleepLoadingDialog` and then reused. Reusing it never shows it again after it has been dismissed, so the existing instance needs an explicit `show()`. Tests should cover a failed page-2 load updating the no-more state rather than the refresh, two deletions in a row both showing the dialog, and finishing the activity mid-load without a crash.